The poem wall "my topic" screen's setup code is hard to read and may not run at the right point in the activity lifecycle. It wires the refresh layout and item taps through ambiguous single-letter calls. The screen should set its title, list, pull-to-refresh and item-tap handling in the same hook and through the same clearly named library calls used by the other poem wall screens.

Right now PoemWallMyTopicActivity does all its setup in an initView(Bundle) override. That covers the title text, the LinearLayoutManager, the PoemWallMyTopicAdapter with its empty view, the refresh listener and the item-click handler. The refresh listener goes on through mSrlList.a(this), and the click handler through adapter.a(...) with a cast to BaseQuickAdapter.OnItemClickListener. The name `a` is unclear, and the cast is the only thing that picks which listener it sets. I'm moving the body into initData(Bundle). That is probably the hook the base activity expects for this work, but I still need to check how the base class calls initView and initData. I'm also switching to setOnRefreshLoadMoreListener and setOnItemClickListener.

The sibling screens (PoemWallSearchFragment, PoemWallFragment, MyQuestionsAndAnswersFragment, StudentNameFragment) get the same listener renames. Their component builders move to setAppComponent/setView, so I need to make sure every caller of those builders in the project is updated too. Behaviour should stay the same: a null item at the tapped position is still ignored, and load-more stays disabled. A test should check that the title is set, that a pull-to-refresh reaches the activity, and that tapping a row opens the topic detail.